When a composable is hosted inside a dialog, the code that picks the window casts the parent to an unrelated class (a0_2) instead of the dialog window interface it just checked for. This can crash or return the wrong window. It should use the parent's own dialog window.

Right now the code takes the parent of the local view and keeps it only if it is an androidx.compose.ui.window.DialogWindowProvider. It then casts that value to a0_2 and reads its field m0. That cast is unrelated to the type check. Any provider that is not an a0_2 will throw a ClassCastException. Even when it is an a0_2, m0 is an opaque field and may not be the window we want. The comment repeats the same mismatch by naming i3.a_2.

The fix is to cast to DialogWindowProvider, the type already checked, and read its window property. The fallback stays as it is: when the parent is not a provider, or its window is null, we still walk up the context chain to the activity's window. I also need to fix the comment wording to match. A test should use a non-a0_2 DialogWindowProvider parent and check that its window is returned. It should also check that a parent which is not a provider still falls back to the activity window.